The parameter names on the registration presenter interface are vague or misleading, for example inputstr1, checkType and isCheckedActive. Callers cannot tell what each argument means, such as a mobile number or an area code. The signatures should describe their arguments clearly, and the overload's doc comment should match them.

In RegisterContract.Presenter, checkMobile takes (String inputstr1, int checkType, boolean isRegister). The two checkSnsUsername overloads take a ClearEditText followed by ints named dialogType, checkType and isCheckedActive. These names probably carry over from some other check and do not say what the values are. Going by what the values represent, the first checkMobile argument is a mobile number and the int is an area code. For checkSnsUsername the ints are isFromActive, area_code and, in the longer overload, a trailing from. The Javadoc on the longer overload names the old parameters, so it has to be rewritten to say that this overload adds from to the isFromActive and area_code arguments of the shorter one.

I am renaming only. Types, order and arity stay the same, so callers still compile. Parameter names in an interface do not bind implementations, so implementing classes keep working, but they probably should be renamed to match and still need a look. The main risk is getting the meaning or order wrong. Before settling the names I need to check the presenter implementation and its call sites to confirm each position really is what the new name says, especially that area_code is the second int in both checkSnsUsername overloads. No test is needed, since behaviour does not change.